The farm map's archive page (档案) has a box for each archive kind, and each box should show or hide only the map points of its own kind. Nothing checks this today: the remote-sensing page tests stop at a finger reaching the archive tab. If a box ever hid the wrong kind, or hid every point, no test would catch it. I want a test, run the way a user would use the page, that proves unticking 土壤检测 removes only the soil-test points and leaves the other two kinds on the map. The class comment should also say that it covers this.

The remote-sensing test class already builds `ArgcMapActivity` for a served farm and uses `PhoneBoot.finger` (a touch at a view's centre) to reach the page's tabs. Its last archive test only asserts that `rb_archive` becomes checked after the finger. Beyond that point, the link between the archive kind boxes and what the map shows has no test. No production code needs to change for this. The work is to state the expected behaviour in the test class and to extend the class-level comment, which lists the jobs the class covers.

For the setup, I seed the store through `server.store()`. I create a user, a farm at 35.1, 114.2, and one `plantingService` record for each of the three kinds: `QUTUJIANCE`, `YEBINGJIANCE` and `SHENGZHANGDIAOCHAZHIBIAO`. Each record gets a single position, offset by 0.0005 degrees per index. These are small steps from the farm centre, so all three should fall inside the visible map, because `getMapScreenMarkers` only reports on-screen markers. They are still distinct points. I open the activity with the farm extra through the existing `served(...)` helper and pull the real `AMap` out of the `AmapView`'s `TextureMapView`. I pin the device qualifiers to `w411dp-h891dp-xxhdpi` so the layout has real sizes and the finger lands on real views. A finger on the archive tab then loads the points.

To read the map, I want a small helper that walks the screen markers and keeps those whose object is a `ClusterItem` hosting a `LandArchiveClusterItem`. It collects each one's `type` and sorts the list, so marker order cannot make the test flaky. Reading the markers is better than checking the box state or any internal list. The user sees the map, and a box that toggled itself but left the markers unchanged would still fail this test.

Loading is asynchronous, so I await until the helper reports three kinds before acting. This also covers the case where close points might be merged into one cluster: the test waits for three separate archive markers instead of assuming them. Then a finger on `cb_solid_test` unticks 土壤检测. I idle the main looper for a fixed 1000 ms instead of awaiting a condition. If I awaited the expected result, a filter that wrongly removed nothing would only show up as a timeout. Idling for the fixed time lets the assertion report the actual marker list.

The assertion pins the exact sorted remainder: `SHENGZHANGDIAOCHAZHIBIAO` and `YEBINGJIANCE`. That catches three kinds of failure. It fails if the box hides nothing, if it hides everything, and if it hides a kind other than soil tests. I don't test ticking the box back on here, so the test stays focused on one claim: unticking one box leaves the other kinds' points on the map.